In the cut-out tool tests, launching the activity and waiting for its image to finish loading is written out twice. Once it is in the shared open helper, and once inline in the "everything erased" save scenario. The two copies can drift apart. Also, tests that use the helper cannot tear down the activity they opened. Launching should happen in one place, and every test should be able to destroy what it opened.

Today `open()` writes a test picture and builds a `CutCutActivity` with `Robolectric.buildActivity(...).setup().get()`. It waits for `workingBitmap` to be non-null and `loadingDialog` to stop showing, then returns the activity. The controller is dropped at that point, so callers cannot destroy the activity. The erased-save scenario needs to call `destroy()`, so it rebuilds the activity inline with its own `ActivityController` and its own copy of the wait. It passes `activity.imagePath` as the path. The helper instead writes a new picture to the same `me.png` in the cache dir. That is probably the same image, but I'd confirm `imagePath` points at that file.

I'll keep the controller in a field, `controller`, assigned inside `open()`, and take the activity from it. Returning the pair or adding a second helper would make every existing caller change. The erased scenario then becomes a call to `open()`, then erasing `workingBitmap`, clicking `saveButton`, waiting on `isFinishing`, and calling `controller.destroy()`. One edge case: the field only ever holds the most recent activity, so `destroy()` must follow the `open()` it belongs to. That holds here. The test should still pin down what it checks now: after destroy, `Activity_Create_Video.originalBitmap` is not recycled and is uncropped at width 100.